When the chat dialog closes, the code that scrolls the chat list to the newest message calls an unclear method name, `g0`, on `chatList`. Readers cannot tell what it does. It should read as a plain scroll-to-position call so the dismiss behaviour is clear and easy to maintain.

In `SoftInputRestorer.onDismiss` the code takes `exoLiveActivity.binding.chatLayout.chatList` and calls `g0(chatMessages.size() - 1)` on it. It then makes `inputLayout` visible and toggles the soft keyboard. The comment says this scrolls to the last message, but the name `g0` says nothing. `chatList` is probably a RecyclerView, so the public `scrollToPosition` is the clear equivalent. I want to use that rather than keep the cryptic name or wrap it in a helper of my own. The behaviour stays the same and only the call becomes readable.

The edge case is an empty list. Then the index is -1, as the existing comment notes. I still need to confirm that `scrollToPosition` accepts -1 without throwing, which would match how the old call was used. Other call sites of `g0` on `chatList` probably need the same rename. A test should check that dismissing the dialog scrolls to the last item, and that it does not crash when `chatMessages` is empty.